Concentration editing in the profiler table works off the wrong data. The cell decides whether a concentration may be edited, and how an entered value is converted, from a scale looked up by the library compound's score. The scale belongs to the compound's meta-compound, so the score gives the wrong answer or none at all. The cell also no longer builds against the current library database and field APIs. It should take the scale from the meta-compound, as the export table does, so that editability and unit conversion follow the compound's real scale. The concentration editor must keep access to its value range and format.

Three places in `ConcentrationCell` repeat the same steps: preparing the editor, `commitEdit`, and the editability check. Each fetches a `CompoundLibrary` through `LibraryDatabase.getInstance()`, resolves the `BaseCompound`, and then calls `MetaCompoundRegistry.getById( baseCompound.getScore() ).getScale()`, falling back to `Scale.LINEAR` when there is no library compound. `getInstance()` now hands back the database object itself, which other code calls `open()` on, so it is not the compound library. The registry is keyed by meta-compound id, and feeding it a score is simply the wrong key. Depending on the value, the lookup lands on the wrong entry or on none. Editability (`canEdit = !scale.isLinear()`) and the unit switch in the editor both depend on that scale.

I'll get the library through the static accessor that returns the compound library, `getLibrary()`, rather than changing what `getInstance()` means. I'll switch the key to `getMetaCompoundId()`. The export table's scale lookup is making the same switch, so the two places will agree on where a compound's scale comes from. The null-`baseCompound` fallback to `LINEAR` stays as it is. So does the assertion that linear scale with mg/dL never reaches the switch, which relies on `canEditConcentration` excluding that case. I should still check what `getById` returns for an id it does not know, because the call result is dereferenced directly. Also, `commitEdit` passes `getCompound()` to the library without the null guard the other two paths have; that probably deserves a look.

The second breakage is in the editor. The convenience accessors on `ExpressionField` (`rangeProperty` and friends) are going away and move into the one dialog class that uses them. `ConcentrationEditor` extends `NumberField` and still needs the spec that carries its range and format. I'll give it a small package-private method that returns `specProperty()` and keep it local to the editor class, instead of putting a shared accessor back on the base field. Its name is `valueProperty`, which is unclear because it exposes the spec rather than the value. Any use of this name in the file should be checked for the spec type `ExpressionValue`. Callers in this file still need checking; they are probably what expects that name.

A test using the test profile setup should pin down the following. A compound whose meta-compound has a non-linear scale is editable, and a linear one is not. A committed value is converted with the meta-compound's scale. A compound whose score differs from its meta-compound id gets its scale from the id. A compound missing from the library falls back to linear and stays non-editable.